Favourite marks that fail to send when the user makes them stay on the device forever. The regular sync should send them, even on setups with no synchronizable modules. Today an empty module list crashes the sync. A stop request can also crash it, or report the stop twice. The sync should finish cleanly in all of these cases.

The sync wraps each `ModuleSynchronizable` in a `SyncTask` and passes them to `parallelTasks`, with a pool size equal to `modules.size()`. As the existing comment says, an empty module list gives a pool size of zero, and Executors throws `IllegalArgumentException`. I want to add the favourites step to the same task list, so a sync with no modules still has work to do. I size the pool with `Math.max(1, modules.size())` rather than skipping `parallelTasks` when the list is empty, because skipping would leave pending marks unsent. The progress counts in `SyncState` probably need to include the extra step; that still needs a look.

The result handler computes `!result`, which unboxes the `Boolean`. When the poll loop sees `shouldStopSync`, it calls `resultHandler.handle(null, new SynchronizationException(true))`. That null result would throw a NullPointerException. Separately, the check after the loop already reports the stop, so the stop gets reported twice. I drop the call inside the loop and compare with `Boolean.TRUE.equals(result)`, so a null result counts as an error. Tests should cover three cases: an empty module list with pending favourites, a stop mid-sync being reported exactly once without a crash, and a null result setting `hasErrors`.